The generated binding classes, starting with ActionCardBinding6, still call our own helper classes for drawable lookup and for setting text and backgrounds. These are the adapters.BackgroundBindingAdapter, adapters.TextBindingAdapter and compat.ResourceCompat classes, plus similar ones under other package names in sibling bindings. The stock AndroidX data binding adapters and AppCompat resource loading cover the same work. We want the bindings to rely only on the standard AndroidX classes. That lets us retire the duplicated helpers, keep their package names consistent across bindings, and make these classes easier to read and maintain. Behaviour such as the favorite star icon, titles and visibility must stay as it is.

ActionCardBinding6's executeBindings picks itemFavoriteDrawable from item's favorite flag through ResourceCompat.getDrawable, using iconView's context and DrawableIds.favoriteOn or favoriteOff. It then hands that drawable to BackgroundBindingAdapter.setBackground on iconView and pushes subtitle1, title and subtitle through TextBindingAdapter.setText into titleView, mLabel and subtitleView. Each call sits behind its own dirty-flag mask. The helpers live in small in-project packages named adapters and compat, and sibling bindings import look-alikes from other packages such as h and p0. So the same job is spread over several helper copies.

AndroidX already ships what these helpers do. AppCompatResources.getDrawable takes a context and resource id and handles vector and compat drawables. TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground are the stock data binding adapters. I'll swap the imports and the call sites one for one. The dirty-flag masks, the favorite branch, setClickable with itemRequestInProgressNot, and the visibility calls through VisibilityUtils stay as they are. I'm not adding a new wrapper, because another indirection layer would just recreate the problem. I'm also leaving ui.binding.VisibilityUtils alone, since it is outside this cleanup.

One thing to check is that the stock adapters match the old helpers. TextViewBindingAdapter.setText skips setting when the text is unchanged, which is probably what TextBindingAdapter did too, but I should confirm. ViewBindingAdapter.setBackground takes a View and a Drawable, and a null drawable should clear the background as before. AppCompatResources.getDrawable throws Resources.NotFoundException for an invalid id. The DrawableIds values need to be real drawable resource ids.

The same swap is needed across the other bindings. CardItemBinding6, ActionRowBinding2, CelebrationBinding and ResultBinding each move to these AndroidX classes. Where a binding used BackgroundBindingAdapter.setImageDrawable, it goes to ImageViewBindingAdapter. ViewBackgroundSetter.setOnClick goes to ViewBindingAdapter.setOnClick, and that one's argument order should be checked. Some of those files end up importing ViewBindingAdapter twice. That duplicate needs a look so it stays harmless and doesn't trip lint. After that, the old helper classes can go once nothing references them. A test should bind an item with the favorite flag set and then cleared, and assert that iconView's background becomes favoriteOn and then favoriteOff. It should also check that the titles land in the right views and that iconView is not clickable while a request is in progress.